On the comment screen, the driver and shipper rating bars show the wrong thing. A grade of 4 draws a bar of four empty stars instead of four filled stars out of five. Users should see the received grade filled in on a normal five-star bar.

In CommentActivity, when the evaluation list comes back, each entry for the driver or shipper unhides its section and then passes the entry's grade to setNumStars on rb_pingjia_driver or rb_pingjia_shipper. That changes how many stars the bar has, not how many are filled. So the widget's star count ends up equal to the grade and the rating stays at whatever it was before. That is the bug. The fix is to call setRating with the grade. Then the layout's star count stays fixed and the grade only controls the fill. Both branches need the same fix. The tag splitting and the otherTag text stay as they are.

A test should load an evaluation with a shipper grade of 4. It should check that rb_pingjia_shipper reports a rating of 4 and still has five stars, so the star count cannot drift back to the grade. The five-star total probably comes from the layout, so I should check that the layout declares it.